In the halfway-handler service, the private helpers that look up approval status declare their result maps as raw, untyped `Map`/`HashMap`. The compiler emits unchecked warnings, and callers have to cast `get("RESULT")` back to `String`. The maps should be typed to match the `Map<String, String>` the methods already return, so the code compiles cleanly and stays type-checked, with no change in behaviour.

Today `queryApproveStatus`, `queryApproveStatusCustom` and `queryApproveStatusDataSet` all return `Map<String, String>`, but each builds its local `resultMap` as a raw `HashMap` with an initial capacity of 3. That causes unchecked-conversion warnings when the raw map is returned. In `queryApproveStatus` it also forces an explicit `(String)` cast when reading `RESULT`. The raw type hides mistakes too: any non-String value that gets put in compiles silently and only fails later, at a cast somewhere downstream. The fix is to declare `Map<String, String>` with a diamond `HashMap<>(3)` in all three methods and drop the now-redundant cast. I am not suppressing the warnings, because that would keep the hole open.

The main thing to check is whether typing the maps makes anything stop compiling. In `queryApproveStatusCustom`, the payload from `sceneCustomClient.getResultByStu` comes back as `R<Object>` and is turned into JSON text. Every `put` into `resultMap` there, and in the dataset path, probably needs a look to confirm it stores a `String` and not an `Object`; if one doesn't, it needs an explicit conversion. Runtime behaviour should not change: a blank code still yields a map with no STATUS entry, and a blank RESULT still sets STATUS to "". Existing tests on those paths should keep passing as they are. A clean compile with no unchecked warnings in these methods is the real check.